On the bank accounts screen, the selection state holds only account ID strings. Any code that needs the chosen accounts, such as delete or display, must look each one up again in the loaded list. The selection should hold the bank account objects themselves.

Right now BankAccountsContract.State keeps `selectedBankAccounts` as a MutableStateFlow of a Set of String, the account IDs. The state also holds the loaded `bankAccounts` list of AXSBankAccount. So whatever acts on the selection has to map IDs back to accounts. If the list reloads and an ID no longer matches, that lookup can silently drop an entry. Typing the set as Set<AXSBankAccount> puts the real objects in the selection and removes that mapping step.

AXSBankAccount is a data class with only an `id`, so set membership and equality still come down to the ID. Toggling works the same as it does with strings.

Every writer and reader of `selectedBankAccounts` probably needs a look. The view model's select and deselect handlers, the delete call that likely wants IDs, and the UI checks for whether an account is selected should all move to the object type. A test should confirm that selecting and deselecting the same account toggles membership, and that delete receives exactly the selected accounts.